After a token refresh, the app stores the new access token and expiry but keeps the old refresh token. If the server rotates refresh tokens, the next refresh, or a refresh after an app restart, uses a stale token and fails, forcing the user to log in again. Whenever the server returns a new refresh token, it should be kept both in memory and in saved preferences.

Right now loginRefresh reads the access token, expires_in and refresh token from the PostCallback. It writes the refresh token only to M4MApplication.refresh_token. The handler's own refresh_token field stays unchanged, and the preferences editor saves only access_token and expiry. With rotating refresh tokens, the handler, and any cold start that reloads from preferences, keeps the old token. The next refresh request then probably gets rejected.

I will update the handler's refresh_token field and also put "refresh_token" into the same editor before apply(). Both updates run only when the callback's value is non-null. A refresh response that leaves the token out should not wipe a still-valid stored token. The static M4MApplication assignment keeps its current unconditional behaviour. I also need to update the method comment, which currently says only access_token and expiry are persisted. A test should check two cases. When a new refresh token is returned, both the field and the preference hold it. When none is returned, the previously stored value stays in place.